In tribe member management, the swipe menu on a member row sometimes acts on the wrong person. After scrolling, or while a search filter is active, tapping "remove" or the little-chief toggle can affect a different member from the one on that row. The action must always apply to the member the row currently shows.

In the adapter, `generateView` attaches the menu click listener only once, when the row view is created. It captures the `position` and `userBean` from that moment. `fillValues` refreshes the displayed fields on later binds, but the listener is never updated. So a recycled row still sends the old index and the old member in its `Message`. On the UI side, `DEL_MEMBER` makes it worse: it resolves `arg1` against its own unfiltered `listBean`. That gives a mismatch whenever the adapter is showing search results. The UI side will switch to reading the member from `msg.obj`, so the adapter has to put the right member there.

I could create a new listener on every `fillValues`, but that allocates on each bind. Instead I keep the single listener from creation. `fillValues` stores the current position as the tag of `ll_menu`, and the click reads the tag and looks up `listBean` at click time. This only works if `v` is `ll_menu`, which I still need to check where the listener is attached. Swipe permission stays bound at creation. A test should scroll until rows are recycled and filter by search, then tap the menu. The `Message` should carry the displayed member and its current index.